When a LinkedIn "recommendation given" update arrives with no recommendation type object, parsing that update fails with an exception, and the rest of its recommendation details are not filled in. The update should still parse, with the type simply left unset.

Right now, in the recommendation-given branch of the updates parser, I read RECOMMENDATIONS_TYPE with optJSONObject and call optString(CODE) on the result straight away. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. The existing comment already says it surfaces outside this inner handler, so the rest of the update is lost: the recommendee lookup that follows never runs. That is inconsistent, because the recommendee object right below is already null-checked before use.

The fix is to guard the type assignment the same way: only set mRecommendationUpdate.mRecommendationType when recommendationType is non-null, and otherwise leave the field as it was. I'll update the comment to match. I'd rather not catch the exception more broadly, since that would hide other faults. A test should feed a recommendation-given item that lacks the type object and check that parsing completes, the type stays at its prior value, and the recommendee fields are still populated.